In the character selection screen, the two soft-key fields have names that contradict their jobs. The one holding the "select" label with id 0 is called buttonRight, yet it becomes the left widget. The one holding the "back" label with id 1 is called buttonLeft, yet it becomes the right widget. Anyone reading show() or the field comment has to work out the mismatch by hand, and it is easy to wire the wrong side. Please rename these fields after what they do, without changing behaviour.

Right now buttonRight is built inline from Images.select with id 0. buttonLeft is assigned in the constructor from Images.back with id 1. In show(), both get initTextItem with the same geometry, then buttonRight goes to leftWidget and buttonLeft to rightWidget. The code works, but the names say the opposite of where each button ends up. The javadoc has to explain that inversion, which is a sign the names are wrong.

I could rename them leftButton and rightButton to match where they sit on screen. But screen side is decided in show(), not by the field itself. Naming by role, selectButton and backButton, matches the image and the id each one carries, and it stays right even if the sides are swapped later. So I'll rename buttonRight to selectButton and buttonLeft to backButton everywhere in this class: the declarations, the constructor assignment, the four lines in show(), and the comment, which becomes a plain statement with no inversion to explain.

Both fields are private, so nothing outside this class can reference them by name. I still need to check this file for any other use, probably a command or key handler that compares against them. Behaviour must not change: which object is created where, the ids 0 and 1, and the left/right assignment all stay the same. A test only needs to confirm that after show() the left widget carries the select label with id 0 and the right widget carries back with id 1.